The service's only way for screens to send a write to the ESP32 is called writeCharacteristic2. The "2" suffix suggests an older first version. Its log lines carry the same odd name. I want the method and its log messages to use the plain name writeCharacteristic, with behaviour unchanged.

Today writeCharacteristic2 rejects a null characteristic or value. In that case it logs an error, calls advanceCallerQueue so the screen's queue does not stall, and returns false. Otherwise it checks linkReady, passing the method name as a label, and logs the UUID and byte count. It then enqueues a cloned write on mQueue that advances the caller queue when it finishes. None of that needs to change. Only the method name changes, along with the label text in the two log calls and the linkReady argument, so Crashlytics output names the method callers actually use.

I could keep writeCharacteristic2 as a deprecated alias that delegates. The only callers I know of are the two in BaseBleServiceActivityESP32: the command send path and the segment queue drain. So I will rename both call sites directly rather than keep a second name. I still need to check that GattLinkService or this class has no writeCharacteristic with the same parameters. If one exists, the rename would clash with it or silently override it. I should also search for any other callers of the old name.

Tests should pin down that the behaviour is the same. A null characteristic or null value returns false and still advances the caller queue. A valid call enqueues one write and advances the queue only after that write completes.